When a project keeps a library jar inside itself and puts it on the build path, weaving advice that calls into that jar fails on Linux and macOS. The weaver hands the jar's workspace path straight to the weave class path as if it were a file-system path, so the classes can't be found. Windows works only by accident of path syntax. Jars stored in the workspace should resolve to their real location on every platform, while external jars stay as they are.

getAllClassPath takes the resolved classpath, skips source entries, and prefixes the workspace root location onto any entry that looks workspace-relative. The test for that is: the path is not absolute, or its OS string starts with a backslash, or it starts with classpathSeparator, which is File.pathSeparator. That last check is the bug. The path-list separator is ";" on Windows and ":" elsewhere, and neither ever starts a path. So on Unix a project jar like /sample/lib.jar is absolute, has no backslash, and goes through unchanged. On Windows the OS string becomes \sample\lib.jar, and the backslash check is what actually catches it.

I can't just test for a leading "/" instead. On Unix, external jars such as ones under /usr also start with "/", and those must not get the workspace root prefixed. The reliable question is whether the path names a resource in the workspace. So I'll fetch the IWorkspaceRoot once, take its location as before, and replace the separator check with root.findMember(path) != null. That lets me drop the File import and the constant. I'll leave the backslash and relative-path checks in place. findMember has a caveat: a library entry pointing at a project jar that doesn't exist yet returns null and passes through unprefixed. That seems acceptable, since a missing jar can't be woven against anyway.

A test should create lib.jar inside the sample project, holding a class lib.Hit. It should add the jar as a library entry by its full workspace path and save an aspect whose advice calls lib.Hit.hit(). Then it should check that weaving reports no error and that the woven Dog class references lib/Hit. It must restore the raw classpath and delete the jar afterwards.